The course detail screen has two gaps. The overview tab does not show a correct ratings count; a course with one rating should read "1 Ratings". The tabs also misbehave when a user jumps to the author or reviews tab while the overview is still loading, so those tabs should fill in reliably without waiting for the overview.

In the existing test, the overview tab is opened, the test waits for the title "Android Apps" and two recommended items, and then it checks the first recommendation's name. Nothing checks the ratings count text, and that is probably where the wrong value has gone unnoticed. So I want the overview to fill ratingsCountText from the loaded course data, and I'll pin the exact string "1 Ratings" for this course. The second issue is probably a race. The author and review fragments likely depend on data or state that the overview load sets up. If a user taps them before that load finishes, they can stay empty or keep showing a spinner.

I'd rather have each tab load or receive its data on its own than make the overview's callback push results into tabs that may not exist yet. A new test opens the detail from Home, goes straight to tab 3, and waits for the author name "Bob Stone". It then switches to tab 2 and waits until reviews is non-null and progressBar is GONE. The fragment code itself still needs a look.